The cash-check screen still calls the phone-number check through FormValidator.INSTANCE and imports a string helper from the unclear z7 package. It should follow the rest of the app: validation through FormValidator's companion, and kotlin.text.StringsKt for string helpers, so it keeps compiling.

In CashCheckActivity's confirm path, the code trims the entered text with StringsKt.D, currently imported from z7. It then asks FormValidator.INSTANCE.isMobileNumber whether the phone is valid. If it is not, the activity shows a "请输入正确的手机号码" toast and sends no request. The same INSTANCE-to-Companion move is happening in ForgetPwdActivity, RegisterInstitutionActivity, ChangeEmailActivity, WithdrawalPwdActivity, ModifyLoginPasswordActivity and AmountFormatter. The z7 helper imports there are moving to kotlin.text.StringsKt too. This screen has to match, or it stops building once INSTANCE is gone.

I'm only swapping the receiver and the import, so the validation rule, the toast and the no-request behaviour stay as they are. The StringsKt.D call keeps its current form. I still need to check that kotlin.text.StringsKt actually provides D with the same trimming meaning. A test should pin that an invalid number shows the toast and sends nothing, and that a valid, padded number goes through trimmed.